In the pre-upload step, the map that collects assets needing transcoding is named InsufficientSpaceList. That is the opposite of what it holds: assets that passed the space check and are queued for transcoding. A comment has to warn readers about this. The map should be named for what it contains so the flow reads correctly without that warning.

In PreUploadService, each asset goes into one of three maps. UploadList and SkipList are named for their contents. The third, InsufficientSpaceList, gets assets that need transcoding. When the space check fails, the method broadcasts "myshare.fail" and returns, so the insufficient-space case never reaches this map at all. A later loop walks this map to transcode each valid asset. The name is simply wrong, and the comment above the put exists only to apologise for it.

I'll rename the map to TranscodeList, in line with UploadList and SkipList, and drop the comment, since the name now says what the comment did. I'm keeping the existing capitalised style rather than switching to lower camel case, so it stays consistent with its siblings within this change. Only the declaration, the put and the iteration refer to it here. The name is local to this method, so nothing outside needs to change. This is a pure rename with no behaviour change. No new test is needed, beyond checking that the existing transcode path still compiles and runs the same.